Paged-list listings make callers use getter calls such as getBoundaryCallback(), getDataSource() and getNetworkState(). View models and fragments should instead read boundaryCallback, dataSource and networkState as plain Kotlin properties, the same way across every screen: viewed-me, favourites, search, conversations, live and stream viewers. Behaviour must stay exactly as it is now.

In the viewed-me repository, the anonymous Listing overrides getBoundaryCallback(), which wraps the shared lazy bc in liveData(bc). It also overrides getDataSource(), which builds a paged LiveData from dao.allViewedMePaginated(). Once the listing contract exposes these as properties, these overrides have to become overridden vals. I am giving them custom get() bodies, not initializers. The comment says each call builds a new LiveData, and an initializer would create one LiveData per Listing instance and cache it. Every Listing still shares the single lazy bc.

The GenericBoundaryCallback construction uses named arguments. I am switching it to positional ones in the same order: false, the delete lambda, the fetch lambda, the insert lambda. The photo-permissions repository already calls the constructor that way, and the named form probably depends on parameter names I don't want to rely on. Every caller also has to move: switchMap lambdas in the view models, networkState and dataSource in the fragments, and listable and unreadMessages in the conversations view model. A test should check two things. First, that repeated dataSource reads give distinct LiveData instances. Second, that boundaryCallback always emits the same bc.